When a repository query search in the table form handler throws, the error is only logged. The form never records a form error, so the page shows an empty result as if nothing matched. A failed search should be reported as a form error, so callers and redirects can tell failure apart from an empty result.

Today, search in RepositoryQueryTableFormHandler catches an exception, and separately any Throwable. Each handler logs "search: " plus the error when error logging is on, then falls through. The method still stores the empty default list through setSearchResults and returns it. So a caller sees an empty list and no form exception, which looks the same as a query that matched nothing. I want each catch to also call processException with the caught error and the request and response, passing null for the other arguments. That registers a form error whatever the logging level, the same way the paging handler's catch of Throwable is being changed to do.

Clearing the old results with an empty list on failure stays as it is. I only update the comments to say a failed search is a form error. The early return still skips everything.

A test should force the query to throw and check three things: the form handler reports an error, the search results are empty, and this holds even with error logging off.